The test base's static-field helper quietly skips a class it cannot find. That was a leftover from when some screens were not yet in the build. Now that they all are, a misspelled or missing class should fail loudly instead of letting a test run against unreset state. A waitUntil comment also hard-codes a timeout that should track the constant.

Today setStatic in AppTestBase looks up a class by name through reflection, then sets the named static field. It has a separate catch for ClassNotFoundException that does nothing, and its doc says a class not yet in the build is skipped. That tolerance made sense while screens such as BanDoActivityNew were only referenced by name. The map test now uses that class directly, so the escape hatch only hides mistakes. A typo in a class name would leave static state from a previous test in place, with no error. Removing the empty catch lets ClassNotFoundException fall into the existing ReflectiveOperationException branch, which wraps it in IllegalStateException. That is the same behaviour as for a missing field, so there is no need for a special case. I will reword the doc to say plainly that it sets the value.

While I'm here, the waitUntil doc names 10 s. The method actually passes WAIT_MS, so the doc should say WAIT_MS and not drift if the constant changes. I should check that every setStatic caller names classes that now exist, or the suite will start failing at setup. A good test is that a bogus class name makes setStatic throw IllegalStateException.